The TouchListener callbacks name their parameters actor, state and previousState. These names don't fit what the router passes, which is the element being touched and an input layer. We want names that describe those values, so handler code is easier to read and maintain.

Every TouchListener implementation, PlayOrSolutionHandler included, declares onEnter and onExit with parameters called actor, state and previousState. What the InputRouter hands over is a PointerListener element and a layer number, so "state" is misleading. SoundControlListener shows the problem clearly: it compares state to 10 and its comments talk about entering a state. I'll rename the parameters to element, layer and previousLayer across all implementations, and update the comments that mention state. Parameter names are not part of a Java override signature, so behaviour and dispatch stay the same.

In PlayOrSolutionHandler the bodies never use these parameters, so only the signatures change there. Other handlers do use them. ScoreLabelHandler and MovesCounterHandler call setPosition on the element. ArrowAnimationHandler reads its rotation and scale. LockedButtonHandler and ImageSwitchHandler forward the arguments to pulseAction, fadeOutAction and flowerAction. Those call sites need the new names. The TouchListener interface declaration probably deserves the same rename, and that still needs a look. No new test is needed, since compiling and running the existing tests should be enough.